The accessor on AppContext that returns the logged-in user's FXUserInfo is named getUser_2. The name does not say what it returns, and its "_2" suffix hints at a second user object that isn't there. Call sites throughout the app read getUser_2().getIsAgent(), getUserCode(), getLoginID() and getSecurityStatus(), and every reader has to look up what "user 2" means. Please give this accessor a name that plainly says it returns the current user's info, and update every caller, so the agent checks and user-code lookups read clearly. App behaviour must not change.

In PositionDetail the agent test appears in several places. It decides whether the client code row is added or skipped, it sets the initial capacity of textList, and it decides whether the index i is advanced past the client code label. Each copy reads appContext.getUser_2().getIsAgent() combined with AppContext.isHorizon(). The logic is fine. The trouble is only that getUser_2 in AppContext says nothing about what it returns. The method just returns the user field, typed FXUserInfo, and its Javadoc reads "Get FEUser". I am renaming it to getUserInfo so the name matches the type it returns.

I considered adding getUserInfo alongside a deprecated getUser_2 wrapper. The method is internal to the app, though, so keeping two names would leave the confusion in place. A straight rename is cleaner. Every caller must move with it, and the compiler will report any I miss. The callers include LoginMultipleClient, ChangePassword, TAStudyManager's field initializer, Quote, OneTimePassword, SummaryPosition (including its Javadoc comment on bAgent), Account, WithdrawMargin, PendingPosition, and the null check inside AppContext's exception-log sender. There are probably more in files I haven't opened yet, so a project-wide search for getUser_2, including comments and any reflective or string use, still needs doing.

In PositionDetail, the conditions must keep their exact shape. Some sites negate the whole expression and others do not, and the skip and capacity logic must stay aligned with the fields array. I am replacing only the method name. No test needs new behaviour pinned down. A clean build, plus checking that a Horizon non-agent still gets the client code row skipped while an agent still sees it, is enough.